Loading a pilot file currently lets XStream build any class named in the XML. Recent XStream versions complain about this, or refuse to load, unless the allowed types are stated. Pilot loading should name exactly which types a pilot file may contain and reject anything else, so that normal pilot files keep loading. The loader class also needs to compile cleanly against its base class.

Right now the pilot-reading method creates a plain XStream, calls configureXStream, sets the "MechFight" alias for FileHeader, and registers the header type and version converters. Nothing restricts which classes the XML may name. I want an explicit whitelist. I start from NoTypePermission.NONE and then allow null, primitives, arrays and String. I allow our own packages by wildcard ("model.**" and "access.**"), because FileHeader lives in access and the pilot body in model. I also allow "java.util.*" for the collections. That pattern is single-level, so only direct members of java.util pass, which should cover lists and maps. If a pilot ever carries a type outside these groups, for example something from java.awt, it will now be rejected. I need to check what pilots really contain. One ordering detail: the permissions are set after configureXStream. If that helper grants anything itself, NONE clears it, so I have to look at what it does.

The @Override annotations on load() and loadWarrior() probably don't match what AbstractLoader declares, so I drop them. That needs a look to be sure. A test should load an existing valid pilot file and get the same Character as before. It should also feed XML that names an unlisted class and expect the load to fail rather than build the object. The other loaders probably need the same whitelist.